The grid's owner callbacks carry a stray "2" suffix: openCamera2, openGallery2 and onCancel2. Nothing in their names explains what the suffix means. Anyone implementing the grid's listener has to guess at it. The callbacks should have plain, self-explanatory names.

The SquareListener interface in DraggableSquareView declares openCamera2, openGallery2, deleteImage and onCancel2. ImagePickerPresenter implements all four. The "2" suffix on three of them has an unclear purpose, since there is no unnumbered variant beside them. deleteImage has no suffix, so the interface reads as inconsistent. I rename those three to openCamera, openGallery and onCancel, keeping the same parameters and bodies. A simple rename is enough; adding new methods alongside the old ones would keep the confusion.

The interface declarations and the call sites must change together. Those are the dialog's onViewClicked and onViewShown handlers and its cancel listener. The presenter's @Override methods change too. The comment in openCamera refers to onCancel2, so it needs updating as well. Any other implementers of SquareListener elsewhere in the project probably exist and still need a look, because they will stop compiling. The behaviour should not change: position and cropEnabled are stored the same way, and cancel still resets position to 0. A test would confirm that cancelling the dialog calls onCancel and resets the slot.